The image grid adapter cannot be created or configured by the screens that need it. There is no way to give it the images, the column count, the maximum number of photos, the tile width or margin, or whether it is a fixed display grid with no add tile. The listeners and drag support cannot be attached either. Callers need to build the photo picker grid, hook up select, edit and delete handling, read back the image list, and resize the tiles when the available width changes.

Right now ImageAdapter declares public fields such as touchHelper and width and has a static loadImage helper. Nothing sets up the rest of its state: the context, the image list, spanCount, maxCount, hideAddButton, margin, dragEnabled and the three handlers. Callers would have to poke those fields one by one. That is easy to get wrong and keeps the rules in the callers instead of the adapter. I am adding one constructor that takes everything the grid needs. In it I map the caller-facing idea of a fixed layout onto the existing hideAddButton field, so the add tile disappears and only images show. I am not adding a second field for this.

I am adding getData so callers can read the list they passed in. It returns the same list and does not copy it, so edits through the adapter stay visible to the caller. The setters for drag, touch helper and the select, edit and delete PhotoChoiceHolder handlers only assign values. Those values are read when a row binds, so no refresh is needed.

setColumnWidth is different. Width, spanCount and margin decide how big each tile is, so changing them has to rebind every item. I call notifyDataSetChanged rather than a narrower range notify, because every visible tile changes size. The caller's GridLayoutManager span count, perhaps the new NineGridLayoutManager, probably needs updating to match; that should be checked at the call sites. A test should check that getData returns the constructor's list and that a fixed layout shows no add tile. It should also check that setColumnWidth rebinds tiles at the new size.